Across the theme app, analytics calls go through the data reporter class in the DataGather package under one name. The project wants that reporter known as VivoDataReporter, and every caller has to use that name. Until all call sites agree, the build stays broken or inconsistent. That includes the comment screen's page-expose, empty-state button and dwell-time reports, and the preview exposure and dialog listeners. The event codes and arguments being sent must not change.

Today CommentActivity imports com.evmerel.theme.DataGather.ThemeDataReporter and calls reportComment on it in three places. In onCreate it sends "042|002|02|064" with 0 when themeItem is set. In onEmptyActionBtnClick it sends "042|001|01|064". In onPause it sends "042|002|30|064" with System.currentTimeMillis() - lastResumeTime. The reporter is being renamed to VivoDataReporter in the same package. Every importer has to follow, or it stops compiling. That covers the exchange dialog listeners, the preview exposure runnables, the video paper item, the guide layout listener and ResLitePreviewLocal.

I'm doing a plain rename, changing the import and the receiver of getInstance(). I'm not adding an alias or a deprecated subclass under the old name. A lingering alias would let callers drift between two names, and the singleton access stays the same. The null checks on themeItem and the event IDs stay as they are, so reported data doesn't change. I still need to confirm that reportComment on VivoDataReporter keeps the same signature, and I should search the whole project for leftover references to ThemeDataReporter, including reflection or string lookups. A test should check that each of the three comment events still carries the same code, resId, category and value through VivoDataReporter.